The wallpapers screen needs to show a single wallpaper image and to save one wallpaper to the device. Today the repository can only fetch the wallpaper list. It cannot fetch or decode one image from its URL, and it cannot store one as a file. Without that, the grid cells, the detail view and the apply and download actions have nothing to work with.

Right now WallpaperRepository has a single data method, loadWallpapers. It runs the FetchWallpaperList job synchronously through invokeSuspend(Unit.INSTANCE) and parses the JSON with gson into the wallpaper list type. The screen code around it expects two more things from the repository: a decoded Bitmap for a given URL, and a way to save a wallpaper under a name. I want both to follow the same pattern as loadWallpapers, so the repository stays consistent. loadImageFromUrl wraps LoadWallpaperBitmap(url, this, null) and casts the result to Bitmap. downloadWallpaper wraps DownloadWallpaperFile(url, this, fileName, null) and returns nothing. I also need the Bitmap import alongside the two job imports.

Both calls block on the network, so the comments have to say plainly that callers must run them on IO. The UI should never call them directly from composition or the main thread. The saved file is named wallpaper_<fileName>.png in the app's files directory, and the download comment should say so. A test should pin down a few things. The bitmap call should return a decoded image for a reachable URL. The download call should leave a file with exactly that name. What happens on a failed fetch, such as a null bitmap or an exception, still needs a look in the job classes.